The section header's button text, like text styles in many other composables, is held in a local of the type `TextStyle2` instead of Compose's own `androidx.compose.ui.text.TextStyle`. The typography values should be typed as the standard Compose text style everywhere, so these files agree with the Compose text APIs.

In `SectionHeader`, the composable reads `theme.typography.button` from `LocalHolder.currentValue(composer)` and stores it in a local typed `TextStyle2`. That value then goes on into the text rendering alongside a primary color and `TextAlignment.CENTER`. The same pattern shows up in many other composables, such as `ComposeScreensKt2`, `ProductSectionKt` and `ChipComposables`, each reading a typography entry into a `TextStyle2` local. I am probably right that `TextStyle2` is a separate name for Compose's `TextStyle`, so the fix is to type these locals as `androidx.compose.ui.text.TextStyle` and import it, rather than keep an alias or convert at each call site.

Only the declared type and the import change. The value read and its use stay the same, as does every other line. I still need to check that the typography fields really are `TextStyle` and that any callee taking the style accepts it. I also need to update every remaining file that uses the old name. A build of all the affected files is the main check, plus a rendering test that the header text keeps its style and centering.